The scheduler calls in our Rx chains use names that are unclear, like `.e(...)`, `.z(...)` and `.t(...)`. Reading them, nobody can tell which thread work runs on. These calls should read as the standard `subscribeOn` / `observeOn` operators. Thread placement is central to correctness on Android, so it needs to be obvious at a glance.

In `LanmeTecFeature`, the Single built from the `recurrEveryNumDays` request ends with `.e(Schedulers.io())`. It is then passed to `SingleToObservable` together with `AndroidSchedulers.mainThread()`. Judging from the argument and where it sits, `.e` is probably the Single's subscribeOn. The name says nothing, though, and the same opaque pattern recurs across the feature classes: `.z` and `.t` on Observables, `.d` in `AuthorizationFeature`, and `.e` on Singles in `VerificationFeature`. I'm renaming each to `subscribeOn`, or `observeOn` where it is clearly the main-thread hop. The arguments and the surrounding `SingleMap` and `SingleToObservable` wrappers stay untouched, so behaviour should stay the same as long as each mapping is right.

The risk is mapping a letter to the wrong operator. A single letter means different things on Single, Observable and Completable, so I go by receiver type and argument, never by letter alone. After the change it needs to compile, and a test should pin down that work subscribes on io and delivers effects on the main thread.